The public group lists on the file scan controller have names such as observers, items and selections that say nothing about the audio, document, image, video or other duplicate groups they hold. The constructor comment also names the wrong setup call. Both mislead readers and callers.

Today the controller exposes five public lists, each starting empty rather than null, typed as AudioGroup, DocumentGroup, DuplicateGroup, ImageGroup and VideoGroup. Their names (observers, groups, items, entries, selections) have no link to those types, and observers even suggests listeners. The constructor's comment says the activity must be set before initPreferenceStore and speaks of a "store" kept in imageLoader. It should name AppData.initialize and the loader. I want each list named after its group type, with DuplicateGroup as the "other" category to match the naming used for the others views. I also want the comment corrected.

A plain rename fits better than adding getters or keeping the old names as aliases. The fields are already public and are never filled here, so aliases would only keep the confusion. Because they are public, every class that reads or assigns them must be updated, and I still need to search the project for those uses. In the same pass I am tidying the adapter locals in DuplicateDialogs, such as duplicate_adapter1, to groupAdapter. Behaviour must not change. A test should check that after construction all five lists are non-null and empty, and the build proves no stale reference remains.